The splash screen hard-codes the push-notification extra keys for the email id and parent email id. The same keys are also spelled out by hand in the messaging service that writes them and in the home screen that reads them. If one copy drifts, a tapped email notification no longer opens the right message. These keys should come from one shared definition that every screen uses.

Today ScreenSplash forwards push extras to ScreenHome only when the incoming extras contain "push_data_email_id". It then copies both that value and "push_data_parent_email_id" across, and the parent id may be null. VoiceFirebaseMessagingService writes these keys and ScreenHome.checkPushData reads them. Each spells the literals independently, so a typo in any one of them breaks the notification-to-inbox path without any error. I'm adding PUSH_DATA_EMAIL_ID and PUSH_DATA_PARENT_EMAIL_ID to the Constants object in data.voice, which the voice intents already have reason to use. All three call sites will reference them. This is better than a local companion constant in the splash screen, which would still leave separate copies.

The behaviour has to stay identical. The constant values must be exactly the old strings, or notifications already queued with those keys stop routing. The forwarding condition, which checks only the email id, and the nullable parent id are both unchanged. A test should build an intent with both extras, and another with only the email id. Each should be passed through the splash screen to check that ScreenHome receives the same values. A test without the email id should confirm nothing is forwarded.